In the CD render helper, the alpha values copied into the local variables `centerA` and `edgeA` add nothing: each is just a second name for the `centerAlpha` or `edgeAlpha` parameter, and the extra names make the colour-setup code harder to follow. Remove this duplication. The rendered output must stay exactly the same: the centre fan and the gradient ring keep the same colours and transparency.

The method takes the packed `centerColor` and `edgeColor` and splits each into R, G and B floats by shifting and dividing by 255. The alpha is handled differently. It arrives already as a float, and the code simply copies it into `centerA` and `edgeA`, which are used only as arguments to `renderCenterCircle` and `renderCDRing`. Those copies do no conversion, so I can drop them and pass `centerAlpha` and `edgeAlpha` directly to both calls. I considered renaming the parameters to `centerA` and `edgeA` so they match the R/G/B locals. I'm not doing that, because the parameter names are the clearer ones, and keeping them leaves the method signature as readable as it is now.

There are no edge cases: the values are passed through unchanged, and the push/pop pairing, the two `m_85914_` draws and the strip-mode switch between them stay as they are. The same kind of cleanup fits in `MagicCircleRender`, where the `fadeIn` temporary can become a direct return of `age / 20.0f`. The comment there about age 0 giving alpha 0 still holds. A rendering check only needs to confirm that the disc and ring look identical, with the same alpha at the centre and at the edge.